The WiFi manager is unusable: getting the manager and every operation on it (scan, join, leave, getJoined, the soft-AP calls, getCapability) just throws a RuntimeException. Applications cannot scan for networks, connect, or host an access point. Every method should do what its documentation promises. getInstance should return the same manager each time. A plain scan should be active so hidden networks show up. Joining by SSID alone should find the network, take its security mode from the scan, and fail with an IOException when no network has that SSID. Joining with an explicit security mode should also work.

Right now every public method of WifiManager is a stub that throws RuntimeException, including getInstance. Nothing built on this API can run. A small example that prints the capability, scans, joins by SSID, leaves and then starts a soft-AP fails on its first call. I want each method to behave as its Javadoc says, with signatures and documented IOExceptions unchanged.

The manager should hold no WiFi logic of its own. I'll give it a single private WifiAdapter field and have the low-level operations forward to it: scan(boolean), isSoftAPEnabled, disableSoftAP, enableSoftAP, getCapability, getJoined, leave and the three-argument join(String, String, SecurityMode). For getInstance I'll use an eagerly created private static final instance. A lazy holder or synchronized check would also work, but I don't see a need for it, since creating the manager probably costs little. Eager creation also makes "the same instance every time" obvious and avoids races. enableSoftAP unpacks the SoftAPConfiguration into SSID and passphrase for the adapter, so the adapter doesn't depend on that value type.

The convenience overloads should build on each other rather than each calling the adapter. scan() becomes scan(true), so the default is active and hidden networks are included. join(AccessPoint, String) takes the access point's own security mode and calls the three-argument AccessPoint form. That form passes the SSID down to join(String, String, SecurityMode). join(String, String) is the one with real logic. It runs an active scan, joins the first access point whose SSID equals the argument, and returns. If nothing matches, it throws an IOException naming the SSID. That fits the method's checked-exception contract better than returning silently or throwing a runtime exception.

There are some edge cases. Because the SSID lookup uses an active scan, a hidden network can be joined by name. If several scanned access points share an SSID, the first one in scan order wins, and its security mode is used. The comparison calls equals on the scanned SSID. If the adapter could ever report an access point with a null SSID, that would throw, so it's worth checking what the adapter returns for hidden entries. A null SSID argument simply matches nothing and ends in the IOException. join(AccessPoint, ...) and enableSoftAP will throw NullPointerException on a null argument, which I'll accept.

Beyond this class, the adapter needs the matching operations: scan with an active flag, the soft-AP calls with SSID and passphrase, capability, joined, leave and join with a security mode. I also want a small runnable example that exercises the whole flow.

Tests should pin down several things. A passive scan misses the hidden network that an active scan returns. Joining a scanned access point and then leaving leaves getJoined null. Joining by SSID alone picks up the security mode from the scan. The explicit-mode join works for an open network. The soft-AP enable and disable state is reflected by isSoftAPEnabled, and getCapability reports its value. Joining an unknown SSID raises IOException. Since the manager is a singleton, each test should leave the network afterwards so one test's state doesn't leak into the next.